On the lesson play screen, opening a drawer more than once piles new panels on top of the ones already there. Each sound played also leaves its lesson audio file open. Each drawer should show one panel, and playing many sounds should not hold files open.

Right now showInDrawer calls add on the drawer's container with the new fragment and puts the transaction on the back stack. A second call for the same drawer therefore stacks another fragment over the first, and both views stay in the container. Using replace removes whatever is in that container first. Because the transaction is still added to the back stack, pressing back should still bring the earlier fragment back. I keep the rest of the method as it is, including openDrawer.

For sound playback, openLessonSound returns an AssetFileDescriptor. It goes to setDataSource and is never closed. MediaPlayer keeps its own reference to the descriptor after setDataSource, so the file can be closed right after that call. A test should open the same drawer twice and check that its container holds one fragment. It should also play several sounds and check that each still prepares and plays after the file is closed.